The modal progress dialog that the system functions show is named with the misspelling "Freezed". It appears while firmware or boot firmware downloads and while NVRAM is downloaded, uploaded, saved or restored. The wrong form shows in the class name, in its two button listener adapters, and everywhere the panel and its test refer to it. This reads badly and makes the dialog harder to search for. The dialog should carry the correct English name "Frozen" throughout. Its behaviour, messages and buttons stay exactly as they are.

Today the panel builds the job dialog in six places: firmware download, boot firmware download, NVRAM download, NVRAM upload, NVRAM save and NVRAM restore. Each time it builds `FreezedDialog` with the parent frame and a property key for the message, then hides it, disables its close button and makes it modal. The dialog itself is a `JDialog` in `veltevan.job`. It wires its OK and Reset buttons through two small package-private adapter classes, and the names of those classes also carry the "Freezed" prefix.

Nothing is broken at runtime. The need is purely about naming. "Freezed" is not a word, and the misspelling has spread to every file that touches the dialog. That includes the test, which finds the showing dialog by class. I want the rename done now, while the number of references is still small.

The simplest way is a straight rename of the class, its constructor and both adapters to `FrozenDialog`, `FrozenDialog_jButtonClose_actionAdapter` and `FrozenDialog_jButtonReset_actionAdapter`, moving each file to match its class. I considered keeping a deprecated `FreezedDialog` subclass or alias for compatibility. Every user I expect is in this project and the adapters are package-private, so a shim would only keep the bad name alive. The constructor signature, the super call with the "SysFun" title, and the button texts and enabled states all stay as they are. Only identifiers change.

In this panel the import and all six construction sites have to switch to the new name. The comment about the dialog being created hidden and modal still holds and needs no edit. Beyond the files I know about, I still need to search the whole project for any other reference to the old name. That includes other panels that might show the same dialog, resource or build files that list classes, and reflection-style lookups by string. A leftover would either fail to compile or, in the string case, fail quietly. The property keys such as "SysFunFwDownloading" are unrelated to the class name and must not be touched.

For tests, the existing system-function panel test already exercises the dialog. It finds the dialog with `Gui.dialog` by class, waits for OK to enable and clicks it, and after a failed restore it asserts that no modal instance is left. Pointing those lookups at `FrozenDialog` pins the rename down. If the test still finds the dialog, reads the right message, and finds no stray modal after the failed restore, then the renamed class is the one actually shown and its behaviour is unchanged.